The onboarding "don't share location" button content, like other composable lambdas in the app, still imports Function0, Function2, KProperty, Composer and Unit from nonstandard packages, and passes its skip-check arguments to Composer.shouldExecute in the wrong order. It should build against the real Kotlin and Compose runtime types, so the button compiles and skips recomposition correctly.

Today DontShareButtonContent implements Function2 from app.functions3, reads KProperty from reflect, takes a Composer from app.functions2 and returns stdlib.Unit. None of those are the Kotlin stdlib or Compose runtime types that the surrounding composables expect. I am pointing the imports at kotlin.jvm.functions, kotlin.reflect, androidx.compose.runtime.Composer and kotlin.Unit. The same retargeting is going on in the share button, the second-chance lambdas, the login lambda and the accessory search content, so this file should match them. The rest of the file probably needs nothing more, but I still need to check for other stray references.

The skip gate also calls shouldExecute with the bit-0 int first and the boolean second. The runtime signature takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second, so I am swapping them rather than adding an adapter overload. A test should cover both cases. With changed flags of 2 and no force bit, the body is skipped. With bit 0 set, the label from onboarding_location_permission_button_dont_share is produced.